The touch listeners for the image buttons (back, info, add friends and probably others) compare touch coordinates against the view size with explicit float casts that add nothing. The bounds checks should read cleanly and behave exactly as they do now.

In BackTouchListener, both the ACTION_UP and ACTION_MOVE branches test whether the touch point lies outside the view. Each test compares x and y against 0 and against view.getWidth() and view.getHeight(), casting the int sizes to float. The same pattern appears in InfoTouchListener and AddFriendsTouchListener, and probably in the other listeners that change alongside. If x and y are floats from the MotionEvent, which seems likely, Java already widens the int operand in a mixed comparison. In that case the casts change nothing, and dropping them keeps the strict greater-than bounds and the zero checks exactly as they are.

I'm only removing the casts. I'm not extracting a shared helper, so each listener keeps its own inline check. The touch point exactly on the width or height edge still counts as inside. I need to check how x and y are declared so that widening really applies. A test should confirm that a release outside the bounds still does nothing. It should also confirm that a move outside still resets the background resource to the unpressed drawable.